The custom-layout settings rows, such as the NAB out-of-reach row and the service status row, still extend the old `CustomLayoutSettingProvider` base class. They should move to the settings provider interface in the settings package, so the settings screen handles every custom row through one contract and the old base can go.

Today `SettingNABOutOfReach` extends `CustomLayoutSettingProvider` and overrides `createView(ViewGroup, CustomLayoutRequest)`. That method inflates the row with the fragment's activity, so the fragment must be attached when it runs. `SettingServiceStatus` has the same shape and migrates at the same time. The settings package offers `ICustomLayoutSettingProvider`, and its method for building the row is `getView` with the same two parameters. I switch the class from `extends` to `implements` and rename the override. I keep the body unchanged: it still ignores `customLayoutRequest` and depends on the public `fragment` field.

Because the `@Override` stays, the compiler confirms that the signature matches the interface. Any caller that still calls `createView` on these providers, or keeps them typed as the old base class, probably needs updating, and that still needs a look. The row is `@Keep`, so it is likely found by reflection. I should check that the lookup accepts the interface type. A test should confirm that `getView` returns the inflated row when the fragment is attached.